MoveFileTask, which moves the MelnoDexChildHD folder from external storage into storage directory 1 and then records completion flags, still calls the old logging, preferences and storage-directory helpers. The rest of the codebase is moving to the consolidated logger, preferences and storage-manager APIs. Bring this task in line so it builds against the same helpers and behaves the same way.

Today the task builds the old path from Environment.getExternalStorageDirectory() plus "MelnoDexChildHD". It asks StorageDirs.getDir(1) for the destination, logs both paths and the elapsed time through AppLog, and calls MoveFileUtils.moveFiles. It then sets "move_to_files" to true and "need_move_file" to false through PrefUtils. Any exception is silently swallowed. Related classes such as GameDownloadHelper, PlayController and FavoriteManager are switching to Logger, Preferences and StorageManager.getOrCreateDir. Keeping this file on the old classes would leave two parallel APIs, and probably break the build once the old ones go.

I'm doing a straight rename and nothing else. Logger.log takes the same tag and message. Preferences.putBoolean writes to the default "<package>_preferences" file through apply(), which should match the key space the rest of the app reads. getOrCreateDir(1) replaces getDir(1). If getOrCreateDir creates the directory where getDir did not, that only helps the move, but moveFiles' handling of an existing target still needs a look. The flag keys and their order stay exactly as they are, because readers elsewhere depend on them. A test should check that after a successful run "move_to_files" is true and "need_move_file" is false in the default prefs. It should also check that a failing move leaves both flags untouched.